Widgets convert dp to pixels through several separate helpers: DensityUtils in different packages, under method names like dp, dpToPx and toPx. Callers have to know which variant lives where. Every widget should use one shared dp-to-pixel conversion so the codebase is consistent and easier to maintain.

In SubscriptionsWidget, each group title gets its margins from pf.DensityUtils.dp. The first title uses 14 and 16, and every later title uses 14 and 24. Other widgets do the same job through density.DensityUtils.toPx, utils.DensityUtils.dp or pf.DensityUtils.dpToPx. Having several near-duplicate utilities means callers must guess which one to use. I am switching every caller to a single top-level dpToPx in the util package. Keeping any one of the existing objects would still leave a class-qualified call, and the other variants would linger. A plain function reads more simply at each call site. The margin values here stay exactly as they are. Only the conversion call and the import change.

I still need to check that every old helper rounds the same way as dpToPx, so pixel sizes don't shift by one. Density timing also matters: QrScanPcmWidget's peekHeight is resolved once per process, so dpToPx must behave correctly when called from a companion initializer. Other files change too, and any leftover DensityUtils imports need removing. A test should check that dpToPx(14), dpToPx(16) and dpToPx(24) give the same values the old helpers returned at a fixed density, including dpToPx(0).